The view-binding classes still import the layout ids from `unnamed.Layouts` and the logger from `unnamed.Logger`. Those classes are being replaced by `unnamed.ResourceIds2` and `unnamed.Logger5`. DialogFragmentItemShareBinding, and the sibling bindings, need to point at the replacements so they compile and keep inflating the same layout and logging missing views the same way.

Right now `DialogFragmentItemShareBinding.inflate` resolves its layout through `Layouts.dialog_fragment_item_share`. The lookup for missing views in `bind` reports an absent required id through `Logger.log` with the message "Missing required view with ID: " plus the resource name. The ids and the logger now live under `ResourceIds2` and `Logger5`, so the references here have to follow. The fix is a rename only: swap the two imports and the two call sites. I am deliberately not touching anything else. The inflate-with-attach-false then `addView` pattern stays. The null-parent `NullPointerException` path and the `getResourceName` behaviour stay as they are.

I should probably confirm that `ResourceIds2` really exposes `dialog_fragment_item_share` and that `Logger5.log` accepts a String with the same meaning. `ViewIds` stays as it is. The same swap has to go into ItemCatalogPriceGridBinding, ItemCatalogVerticalCardBinding, DialogFragmentReferralCodeBinding, ItemCatalogPriceListBinding, ItemCatalogListBinding, DialogFragmentReadingStreaksBinding and any other binding still on the old names. A test should inflate the binding and check that the root comes from the expected layout. It should also check that a missing required view still returns null and logs the same message.